The hand-kept Moshi adapter for SignAndExecute.CoinBalanceChange does not give its field adapters a usable element type. It should build cleanly and decode balance changes whose owner, coin type or amount may be JSON null, yielding nulls rather than failing.

Right now nullableStringAdapter and nullableLongAdapter come from moshi.adapter(type, emptySet(), fieldName) with no type argument and no declared property type. That Moshi overload's type parameter is free, not tied to the Type passed in. Kotlin therefore probably cannot infer it, or at best infers nothing useful, so reads through these adapters are not typed as String? and Long?. CoinBalanceChange declares owner, coin_type and amount as nullable, so the adapters must be typed nullable to match.

I'll pass the type arguments explicitly as adapter<String?> and adapter<Long?>, keeping Long::class.javaObjectType so the boxed Long still lets a null amount read as null. Declaring the property types would work equally well, but the explicit-argument form keeps each line self-contained. Other adapters built the same way, such as the ones for ObjectChange, Status and SignatureResult, probably need the same look. A test should decode a change with null owner and amount and get nulls back, and also round-trip real values.